The reward-task audit screen is hard to read and easy to misuse. The field holding the reviewer's decision is named as though it were a yes/no flag, yet it carries 1 or 2 and is sent as the "status" of each commit. The task id from the "id" extra has a meaningless name. The select-all check reuses the name of the row item for a counter. Please give these clear names and drop the throwaway locals. Everything sent to the server and shown on screen must stay exactly as it is.

Today the activity keeps three confusing names. `isPass` is an Int. The two dialog buttons set it just before `saveData`, which writes it into `map["status"]` for every selected row. The pass button sets 2 and the success button sets 1. Anyone reading `isPass` expects a Boolean or a 0/1 pass flag, and that makes the commit logic easy to misread. `id_2` holds the string read from the "id" extra in `initData`, and `getData` sends it as `task_id`. Nothing in the name tells you that.

The worst case is in the item click handler. It toggles `t?.isSelect` on the row bean, then declares `var t=0` to count selected rows and sets the select-all TextView's `isSelected` from `t==data?.size`. The counter shadows the row variable inside the same block. The code works only because the row is no longer needed once the count starts. Anyone who later adds a line touching the row after that point will silently get the Int instead.

I'm going with plain renames and won't restructure anything. `isPass` becomes `auditResult`. It could be turned into an enum or a pair of constants, but the value goes straight onto the wire as `toString()`. The doc comment already explains that 1 and 2 come from the two buttons, so a neutral name that doesn't imply a boolean is enough and leaves the request byte-for-byte identical. The values each button assigns stay as they are. `id_2` becomes `taskId`, which matches the `task_id` key it feeds. The counter becomes `selectedCount`, which removes the shadowing without touching the toggle or the `notifyItemChanged(position)` call. In the long-press download path, the `tds` local does nothing beyond starting the thread, so `Thread(ds).start()` says the same thing in one step. The download still runs off the UI thread.

Some edge cases have to survive unchanged. The select-all comparison still uses `data?.size`, so select-all lights up only when every loaded row is selected. With nothing selected, `saveData` still makes no request, because its loop only acts on rows where `isSelect` is true. The trimmed reason is still sent as `check_reason`, even when it is empty. `taskId` is still assigned from `intent.getStringExtra("id")` exactly as `id_2` was, so the way a missing extra behaves is unchanged. The doc comment on `saveData` mentions the old field name and has to follow the rename. I should also search the project for any outside reads of `isPass` or writes to it. It is a public `var`, so another class could reach it; `id_2` is private, so that one is contained.

The same kind of tidying is going into sibling activities, with clearer parameter names and inlined single-use locals for views and intents. So this file should follow the same style and not introduce anything new.

Because this is meant to change no behaviour, a test should pin down the observable contract. The pass button must produce a commit map with status "2", and the success button one with status "1". Each selected row must get its own request carrying its id and the shared reason. The list request must carry `task_id` equal to the "id" extra, plus the current `status` and `pageno`. Toggling rows must set select-all only when the number of selected rows equals the number loaded. If those hold both before and after, the renames are safe.